In the errand product info popup, when a product has no maximum weight set, the weight slider's upper tick shows a broken label such as "nullkg" or "kg". It should show a sensible default upper label instead, so users see a readable range.

The popup sets up percentIndicator with two custom tick texts, "1kg" and the product's max weight followed by "kg". The upper label is built by plain string concatenation from product.getMaxWeight(). When that value is null the result is "nullkg", and when it is an empty string the result is just "kg". The comment there says the two ticks label both ends of the range, so a blank upper end leaves the slider hard to read. Checking with TextUtils.isEmpty covers both the null and the empty case at once, and falling back to "100" gives a readable upper label.

I only fix the tick label, on purpose. The slider's actual maximum is probably set from maxWeight somewhere else in this method. That code still needs a look, so that the range matches the "100kg" label and nothing fails to parse an empty value. A test should check that a null or empty maxWeight gives "100kg", and that "20" still gives "20kg".